The provider that lazily supplies the chat screen's database reference is hard to read and maintain. Its base class, its interface, the resolved type, the qualifier and parameter types, and the lookup helpers all go by short, unclear names. A reader cannot tell that it resolves a Firebase database reference from the dependency container. Please express this class in terms of the real Kotlin, Koin and Firebase types it uses, and do the same for its sibling providers and fragments, without changing what it returns.

Right now `DatabaseRefProvider` extends `k_2`, implements `a<g>`, and holds a qualifier typed `s.a.c.m.a` and parameters typed `a`. Its `invoke` calls `e.a.a.a.t0.l.c1.a.y(component).b.b(v_2.a(g.class), qualifier, parameters)` and casts the result to `g`. Even the doc comment can only say it resolves "a k.e.c.i.g". From the shape, these are probably the Kotlin `Lambda`/`Function0` pair, Koin's `Qualifier`, `getKoin` on a `ComponentCallbacks`, `Reflection.getOrCreateKotlinClass`, and Firebase's `DatabaseReference`. I rename to those so the class reads as what it is.

The lookup keeps the same shape: the component is turned into the container, a `get` is called on its `b` member, and the stored qualifier and parameters are passed through. I leave `b` alone because what it is stays unclear. The constructor comment still says qualifier and parameters end up null whatever is passed, and I keep that as it is.

The one real risk is the resolved type. If `g` is not what the container registers under `DatabaseReference`, the lookup or the cast fails at runtime, so the module definitions still need a look. The same renaming goes into `FireBaseMessageUseCaseProvider`, `SessionProvider`, the login and verification view-model providers, and `FragmentSplash`, so the imports stay consistent. A test should check that `invoke` returns the instance registered for `DatabaseReference` when the qualifier and parameters are null.